Code that reads a box out of a layer's settings box map, such as the optional box under key 9 in Cube3DLayer, still casts the result to AbstractPlotSettingsBox, and several callers of plot.getLayer cast to AbstractAxisLayer. These casts are now redundant, and they clutter the code. Drop them everywhere so the typed accessors are used directly and the code reads cleanly.

In beginCalculations and endCalculations, Cube3DLayer looks up key 9 in settingsBoxMap and casts the result to AbstractPlotSettingsBox before checking it for null. The same pattern appears wherever a settings box is read by byte key: layer init code, TagHelper, ComboBoxRange, FloatWindowContour2D, YImagePlotInfo, Contour2D, and ExplorePanel. ExplorePanel also casts plot.getLayer results to AbstractAxisLayer. Probably the map and the accessors now carry generic types that already return these classes, so the casts only add noise and could hide a real type mismatch.

I remove the casts and leave each call site's logic as it is. The null check on the key-9 box in Cube3DLayer stays, and so does the pairing of begin and end calculations. Any map or accessor whose declared type does not yet match will fail at compile time, so I still need to check that every getSettingsBoxMap, getSettingsBox and getLayer signature is typed properly. Behaviour does not change, so the real test is a clean compile plus the existing plot tests.